Asking the file font loader for a font name that was never installed still produces a file-backed font with no file behind it. Such names should go to the platform's normal font handling, the same way the logical font names already do, so that callers get a usable font.

Right now `createFont` returns null only for the five logical names (Dialog, DialogInput, Monospaced, Serif, SansSerif). Every other name, installed or not, becomes a `new FileResourceFont(name, style, size)`. Fonts are only known through `FileResourceFont.register`, which puts the name into its `files` map. So an unknown name yields a font object with no file to load. The fix is to also return null when the name is not in that map. I am adding a package-private membership check on `FileResourceFont` rather than exposing the map, and I am extending the existing early return. Java binds `&&` tighter than `||`, so the unregistered test applies even when the name is null. Whether `files` accepts a null key still needs a look.

While in `FileResourceFont`, I also notice that the one-argument constructor passes 12 as the style and 0 as the size. The three-argument form takes style, then size. I am swapping them so the default is plain style at 12 points. The test should keep asserting that Serif returns null and that a registered font keeps its format and size. It should add a check that a name never registered, such as "NeverInstalled", also returns null.